Device classes pick their TTS engine with bare integers such as 0, 11, 12 and 20 passed to setTtsEngine. A reader cannot tell which engine a number means, and typos go unnoticed. The engine choice should read by engine name everywhere, with no change in behaviour.

Today Pnc380Devices calls getConfigOpt().setTtsEngine(12), the same literal that BaseSmallDevices, G18Devices, YM868Devices and others use. Elsewhere 11, 20 and 0 appear. Nothing in these classes says what the numbers stand for, so a reviewer has to look up the mapping each time. DevicesContracts already holds named UI types under UIType. I'll add a TTSEngine group there so setTtsEngine can take a name. Here 12 becomes XunFei2, and the file needs an import of DevicesContracts. Note that Pnc380Devices already inherits 12 from BaseSmallDevices, so its own call repeats it. I'll keep that call as is and not alter overrides in a pure naming pass.

The constants must equal the old numbers: XunFei 11, XunFei2 12, Baidu 20, None 0. Stored settings or switch statements elsewhere probably still compare ints, so setTtsEngine should keep its int parameter; that still needs a look. A test should pin each constant to its number and confirm that Pnc380Devices still ends up with engine 12.